The app's theming config has moved to a smaller set of role-named colors, such as primary, accent, light and dark card, and primary and secondary text on a light card. Card screens still read the old per-widget color fields. Configured colors should apply to card backgrounds and badges again.

Right now CardHolder takes the card background from appConfig.cardBackgroundColor and the badge accent from appConfig.badgeTextColor. Each one goes through Color.parseColor when present and falls back to the MKApp resource color when the data, the config or the string is null. The config has moved to role-based names, so these per-widget fields are the wrong source. The card background should come from colorCardLight and the badge accent from colorAccent. The same remapping is under way elsewhere: buttonColor becomes colorAccent, votedCardColor becomes colorCardDark, and toolbarBackground becomes colorPrimary.

I'm keeping the null-chain and fallback structure exactly as it is and changing only the field read. That keeps the behaviour local and predictable. Color.parseColor still throws IllegalArgumentException on malformed strings, and that doesn't change. AppConfigDto needs checking to confirm the new fields exist and how they deserialize. A test should cover the bound card using the colorCardLight and colorAccent values, and the resource colors applying when those are null.